The hand-written binding classes compare variable and field IDs against constants from `BindingIds`. That holder's names don't match across files: some use `all`, some `_all`, some `model` or `viewModelField`. The IDs should come from the same generated ID class the data-binding framework uses, so that `setVariable` and change callbacks match what the framework actually dispatches.

In RegisterStepBinding2, `setVariable` matches `BindingIds.viewModel` and casts the value to `CountdownViewModel`. `setViewModel` notifies with that same ID. `onChangeViewModel` and `onChangeStepField` only set their dirty bits (0x1 and 0x2) when `fieldId` equals `BindingIds._all`. If those constants don't hold the values the framework passes in, a variable set through the generic path is reported as not set, and a whole-object change never marks anything dirty. The sibling classes show the holder isn't even consistent: `BindingIds.all` versus `_all`, `BindingIds.model`, `BindingIds.viewModelField`. So I'll point everything at `BR.viewModel` and `BR._all`, the generated IDs the framework uses, rather than patching the hand-kept holder further.

The edit here is a straight substitution. The dirty-flag values and the ClassCastException on a wrong type stay the same. The other binding classes change the same way, and any remaining users of `BindingIds` still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unknown ID returns false, and that a `BR._all` change on the step field sets the 0x2 bit.